In OverlayEventConsumer, the chapter overlay show and hide guards compare getVisibility() against the bare integers 0 and 8. A comment has to explain that 0 is visible and 8 is gone. The checks should read clearly on their own so later edits don't misread or break the intent. Behavior must not change.

When the overlay should show, the code checks that overlayView is non-null and its visibility is not 0. Only then does it call ViewUtils.setVisible and log the root event. The hide path does the same against 8 before logging the title event. These numbers are Android's View.VISIBLE and View.GONE, which is why a comment line spells them out. Magic numbers are easy to misread. In particular, someone could later swap 8 for 4 (INVISIBLE) without noticing, which would change when the hide is logged.

I'll use the framework constants View.VISIBLE and View.GONE directly. View is already used as a type here, so no new import is needed, and there's no reason for local constants. The values are identical, so behavior is unchanged. An INVISIBLE view still counts as "not gone" on hide, exactly as before. The now-redundant first comment line can go. The rest, about logging only on a real change and logging the root first, stays accurate. A test could confirm that repeated show or hide events log only once and that a null overlayView does nothing.